The box colliders store the bounds' centre and size in public fields named minCorner and maxCorner. The names and comments claim corners, which misleads anyone reading or using them. The fields and comments should say what they actually hold, with no change to hit results.

The AbstractCollider constructor fills minCorner from bounds.getCenter and maxCorner from bounds.getDimensions. RayCollider.rayDistance then adds minCorner to the transform's translation and passes that point, along with maxCorner, to Intersector.intersectRayBoundsFast, which takes a centre and a dimensions vector. So the maths is already right and only the naming is wrong. The comment about measuring distance "from that offset corner" is wrong for the same reason. Renaming the fields to center and dimensions, and fixing the comments in both classes, is better than recomputing real corners. Real corners would force a conversion back to centre and dimensions before every intersection call.

The fields are public and final, so any other code that reads minCorner or maxCorner still needs a look and must switch to the new names. Behaviour should be unchanged. A test should check that center and dimensions match the bounds passed to the constructor, and that rayDistance gives the same hit and distance for a translated box as it did before.